The chronometer's time data class exposes its total elapsed milliseconds and the milliseconds in the last second through Java-style getter methods. This reads awkwardly from Kotlin. Callers should read these values as plain properties so the time-keeping code is idiomatic and easier to follow.

RideChronometerTime reads two values from timeData. In getTimeInMillis it calls getTotalMillis(). When the chrono is hidden it adds System.currentTimeMillis() minus lastHideMillis on top of that, because no ticks run while hidden. In the relaunch thread it sleeps SECOND_IN_MILLIS minus getMillisInLastSecond(), so the first tick lands on the boundary of the stored partial second. These explicit getter methods are the Java way of doing it. I am turning them into Kotlin properties on the time data type, probably computed getters, so callers here read timeData.totalMillis and timeData.millisInLastSecond.

This is a rename only. The hidden-time arithmetic and the sleep duration stay exactly the same. The time data class itself has to change to expose these as properties, and every other caller of the old getters needs updating, which I still need to search for. Existing tests should keep passing. Useful checks are that total millis stays the same before and after a hide, and that the remaining sleep equals a second minus the stored partial second.